The abstract binding bases, such as BaseCardBinding, extend an unclear class S.j_2 and take an S.c_2 component. They should extend the standard androidx data binding base and take its component type. That lets them work with the library's generated and runtime code, and readers can follow them.

Right now BaseCardBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). It is unclear what S.j_2 and S.c_2 are, and nothing about them documents the contract. The rest of the data binding setup expects androidx.databinding.ViewDataBinding and DataBindingComponent. I want the base to extend ViewDataBinding and take a DataBindingComponent.

The argument order differs. ViewDataBinding's constructor is (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 0) with zero local fields, as before. The fields and their assignments stay as they are.

The same swap is needed in the sibling bases: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the others. Concrete subclasses that pass the old component type probably need a look too. A test should inflate a card layout through DataBindingUtil and check that the views and viewModel bind correctly.